The splash ad timeout test relies on an assumption: that the ad server's answer cannot arrive while the main looper runs through the fake 5.5 seconds. That assumption is timing-dependent and nothing enforces it, so the test can become flaky. The test should hold back the server's reply deterministically until the timeout has fired. Any late reply should finish within that test rather than leaking into the next one.

Today attemptTimesOutAfter5500ms calls load() and advances the main looper with idleFor(5499) and then idleFor(1). It trusts that the real HTTP round trip to the test server will not finish during those fake milliseconds, and the comment says exactly that. If the network thread is quick enough, the ad response can be posted to the main looper before the timeout fires, and the test then sees an ad instead of a timeout. I want the server to withhold its answer explicitly. I'll give the test server a CountDownLatch, adGate, that the ad endpoint awaits before it responds; that server change still needs to be made. The test sets the gate before load(). An alternative would be to make the fake clock control the network, but a latch is simpler and keeps the real HTTP path.

The gate has a cost. The OkHttp call stays in flight, and if I leave it, its late callback lands in a later test. So tearDown releases the latch and clears it. It then waits until the OkHttpUtils client's dispatcher reports zero running calls, and after that it idles the main looper so the posted callback runs now. The test must still pin down that the log stays empty at 5499 ms and that the timeout appears at 5500 ms.